Several activities decide between locking portrait or landscape by comparing the screen size to a bare literal 2. That number means nothing to a reader. The checks should state plainly that normal-or-smaller screens get portrait and larger screens get landscape. The behaviour itself should not change.

In Gifts.onCreate, the code compares PinturetoVoids.getScreenSize(this) to 2. At 2 or below it locks SCREEN_ORIENTATION_PORTRAIT, and above that it takes the else branch, which by the comment locks landscape. The comment only repeats the number. The value is probably the screen-layout size bucket, and in that case 2 is Android's Configuration.SCREENLAYOUT_SIZE_NORMAL. I want to confirm that getScreenSize really returns the masked SCREENLAYOUT_SIZE value before I rely on this. Once that holds, comparing against the named constant with <= keeps the exact same branch for every value. Small and normal screens still lock portrait, and large and xlarge still lock landscape.

I prefer the framework constant over a private constant of our own because it already carries the meaning we need. I'll add the android.content.res.Configuration import and reword the comment to talk about normal screens. AddWords and Coins use the same literal, so they get the same edit, including the trailing brace comment in AddWords. A test should check that a normal-size configuration still gets portrait and a large one gets landscape.